The ad-gate flags on Splash_Screen have meaningless names like stateCodeA through stateCodeK. Readers cannot tell which remote config key controls which click, such as the scan-list item in DeviceClickListener. Each flag should be named after the config key it mirrors, so the gating code reads clearly.

In DeviceClickListener.onClick, the flag read is Splash_Screen.stateCodeG. The loader fills it from the "Inter_Scan_Item" remote property. A value of 1 runs the bond toggle through PermissionFlow, 2 goes through the ad callback, 0 toggles at once, and any other value stops. Nothing about stateCodeG says "scan item," so the method comment has to explain it. The siblings have the same problem: stateCodeA is Inter_Main_History, stateCodeH is Inter_Paired_Item, and stateCodeI is Inter_Histroy_Item. I'll rename every static flag in this group after its key, camel-cased: interScanItem, interMainHistory, interPairedItem, interHistoryItem, and so on. That matches the existing interMainScanDevice style. Keeping the letters and only adding comments would leave every call site just as opaque.

This is a pure rename. Defaults and branch logic must not move. For example, the history-item default stays 3 and the more-apps default stays 2. The remote key strings stay exactly as they are, including the "Histroy" spelling, because they have to match the server. Every reader also has to change: SelectionItemClickListener, ScreenLauncher and its doc, the loader's assignments and Log lines, and the tests that set these flags in setUp. The existing tests, like the BlueToothFindingScreen one that sets the scan flag to 0, should pass unchanged in behaviour once they use the new names.